Several controllers carry hand-written constructors that only assign injected services to fields. This boilerplate clutters the classes and has to be edited by hand whenever a dependency is added. Constructor injection should stay as it is, with the repetitive constructor code gone across all controllers.

ApiOrderLogController holds a single IOrderLogService field and ends with an explicit constructor that takes that service and assigns it. Spring uses this single constructor to inject the service. The same pattern repeats in the other controllers, for example OrderController, which wires three services by hand. Every new dependency means another parameter and another assignment, and those are easy to get out of step with the fields.

Lombok's @AllArgsConstructor produces a constructor over every field. Here that is the same one-argument constructor, so the explicit one can go. I'm choosing it over field injection with @Autowired so injection stays through the constructor. An edge case to check: any controller with extra non-service fields would get those as parameters too, so each class's fields need a look. The project probably already depends on Lombok, but that is worth confirming. A context-load test should pin down that each controller still starts with its service injected.